The history screen's query setup is hard to read and maintain. It builds the extend_book query (rows with a read chapter for the current user, newest readTime first, at most 50) through Room calls with unclear short names like c0_2.b, c0 and f_2.b, and casts to w_2. I want it written against Room's real, named API, matching the other repositories and view models, with the same behavior.

Today HistoryViewModel gets extendBookDao from the AppDatabase. It acquires a two-argument query through c0_2.b, with the argument count first and the SQL second. It binds the user id and 50 with c0. Then f_2.b turns the query into a flowable over the extend_book table using QueryCallable. The names say nothing, and the argument order of c0_2.b is the reverse of what RoomSQLiteQuery.acquire takes, so it is easy to misread. I'll switch to RoomSQLiteQuery.acquire(sql, 2), bindLong for both placeholders, and RxRoom.createFlowable with the database cast to RoomDatabase. The imports of c0_2 and w_2 become a RoomDatabase import. The same rewrite is going into BookShelfRepository, ChapterDownloadViewModel, UserBookRepository and ReaderViewModel, so this file should read like those.

The thing to keep exact is that nothing about the query changes. The SQL string stays the same, the argument count stays 2, placeholder 1 still gets userId and placeholder 2 still gets 50L, and the table list is still just extend_book. The later mapping through f0_2 and CallbackAdapter stays as it is. A test should check that the history flowable emits only rows with chapterId > 0 for that uid, in readTime descending order, capped at 50, and emits again when extend_book changes.